The end-to-end web test for the portal repeats its HTTP plumbing and checks it unevenly. The first sign-in builds its own connection and expects a 302. The second half of the test signs in as another user, submits a resiliation request, and reads the history page. There it only asks that the POSTs answer below 400, and it never checks the history page's status. A wrong redirect or an error page can slip through or show up as a confusing failure. Every request in the test should be checked against the exact status expected, and the test should read plainly.

Right now the test method opens an HttpURLConnection by hand for the first sign-in, turns off redirects, writes the form and asserts 302. The page loop opens another connection for each portlet, asserts 200 with the page key as message, then reads the body with a Scanner delimited by "\\A". After the loop, the resiliation scenario calls a private post helper that does the same connection setup as the first sign-in. That helper only asserts that the response code is below 400. Then it reads HistoriqueMainPage through URL.openStream with no status check at all.

The trouble is that the later half of the test is looser than the first. A sign-in that answers 200 with an error page instead of redirecting would pass the "< 400" check. The test would then fail on the history body, far from the real cause. The same goes for the NousEcrire resource call. And openStream on a 4xx/5xx throws an IOException rather than failing an assertion. The duplication is what lets these gaps in.

I want post to stop asserting anything and just return the status code, keeping redirects unfollowed, as it does for the sign-in. Each caller then states what it expects. Signing in as 1000001 or 1000002 expects 302, and the effectuer-demande resource expects 200. I considered keeping the assertion inside post and passing the expected code in. But returning the int keeps the helper simple and puts the expectation where a reader sees it. A new get helper opens the connection, asserts 200 with the URL as message, and returns the body read the same "\\A" way. The page loop uses it, and so does the final history read.

Some details hold steady. The page loop's failure message used to be the page key. With get it becomes the full URL, which still names the page, so that is acceptable. The body assertion keeps "page key: body" as its message. I'm assuming the resource endpoint answers 200 on success rather than redirecting. I should check that against the NousEcrire resource handler before trusting the new assertion. Since post doesn't follow redirects, a 302 there would now fail loudly, which is the point. The CookieManager set as default still carries the session across calls, because both helpers go through the same HttpURLConnection machinery. Signing in as the second user replaces the first session, as before.

Nothing else in the class needs to change. freePort and the setup are untouched. The now-unneeded local connection variables disappear, and a single body variable remains after the loop. That doesn't clash with the loop's own body, whose scope ends with the loop.

The test should pin down a few things. Each sign-in redirects with 302. The resiliation submission answers 200. Every portlet page, including the history page read after the submission, answers 200. The history body contains the line-break text "garanties.  <br/>Date de résiliation souhaitée : 28/02/2027.  <br/>" and no escaped "&lt;br/&gt;". The content assertions stay as they are. Only the status expectations become exact and the plumbing shared.